The comparator that picks which season HomeVm checks for completion is called ItemRankComparator. The name hides what it actually does, which is order seasons with the highest number first. Rename it so the name says this, and keep the behaviour exactly as it is.

In HomeVm, when seasonItems is not empty, the code sorts the items with ItemRankComparator and takes the first element. The comment next to it says that season is the one checked for completion. The comparator's own doc says its arguments are swapped so the highest season sorts first, and it only compares ListItem.SeasonItem. "Rank" is a misleading name: a reader of HomeVm can't tell the ordering is by season number, descending. I'm renaming the class to SeasonNumberComparator rather than wrapping or duplicating it, so only one comparator exists and the logic is untouched.

The import and the inline comment in HomeVm need to change with it. Other usages of ItemRankComparator across the project still need a search, since a missed one will fail to compile. The unused type parameter T stays as it is. Any test should still assert that the highest-numbered season comes first from sortedWith, and that an empty seasonItems still yields null.